ImportTitleButtonContent, the login screen's import button text, is a composable lambda built on the opaque LambdaBase and o02 types and returns lr5.a. Readers can't tell what these are. Make it use the standard Kotlin lambda, three-argument function and Unit types, matching the other composable lambdas, without changing behaviour.

ImportTitleButtonContent renders one line of 16sp semibold text from a string resource. It is a singleton created with arity 3. It extends LambdaBase, implements o02, and returns lr5.a from invoke. Going by the arity and the return value, those names probably correspond to kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE. Their meaning is unclear, though, and that makes the class hard to read next to Compose code that expects ordinary Kotlin function types. Sibling classes such as ManageChainsComposable, ProposalInfoItem and PendingProposalsItemLambda are getting the same treatment, so this class should match them.

I'll switch to extending Lambda, implementing Function3 and returning Unit.INSTANCE, and add the imports for those three types. I'm doing a direct swap rather than a local adapter so that the types stay consistent across the project. The constructor's arity argument stays as it is, and so does the rendering and tracing logic. I still need to check that the generic invoke signature lines up with Function3. A test should confirm that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.